The menu controller has misleading naming and stale comments. Its game-thread field and constructor parameter are called "display", which hides what the object actually is. Several comments also refer to things that no longer match the code: "slotNames", "menuView is inactive", "saveMenu", and a "select" call. Readers tracing the save/load and sound-option flows get sent in the wrong direction. The wanted outcome is that the names and comments describe what the code really does, with no change in behaviour. This matters because the menu logic is already dense, and wrong guidance makes changes risky.

MenuController keeps a GameThread in a field named display, and the constructor takes a parameter with the same name. The only use I see is reaching canvas through it to call repaint and serviceRepaints before the info panel switches screens. Calling a thread "display" suggests a rendering surface, so I'll rename the field and parameter to thread. That matches the type, and this.thread.canvas reads honestly. The renderer classes are getting similar naming cleanups, such as rowCount/colCount replacing the swapped xGrid/yGrid and hpHeight replacing innerHeight, so this fits the same pass.

The comments are the other part. In selectRecord, the precondition mentions slotNames, but the array actually indexed is state.saveSlots, so the comment should name saveSlots. The check there is still a text-only equals against the empty-slot label, and I'm leaving that as is. In the sound option branch, the condition is !menuView.soundEnabled, so the comment should talk about sound being disabled, not menuView being inactive. In the save branch, the call is saveRecord(0), so the comment should say slot 0 and saveRecord, not "entry 0 of saveMenu" and "select". The note that sub-state 2 is shown whatever the call returned stays true, because subState is set to 2 unconditionally afterwards.

I considered keeping display and only fixing comments. But the field is private and set only in the constructor, so renaming it carries little risk. I still need to check that no other class calls the constructor with named expectations. Java callers pass arguments by position, so the rename doesn't affect them. Behaviour must be identical, so there is nothing new to test. A quick check that the menu still compiles and that the info panel repaint path still runs is enough.